When a report is sent from the reports screen (a connectors report on a charger, or a shortage, closure or service report on a gas station), the message that comes back does not reach the main content's snackbar. Instead, the screen builds its own event handler from the activity each time it submits. Users should see report feedback in the same place as every other message in the main content, so the screen should hand its messages to the main content's own handler, not to one it makes up on the spot.

Today `reportsNavigationScreen` gets the `MainActivity` from `LocalContext` and, for each submit, passes `ActivityEventHandler(activity, 0)` to `ReportSubmitAction`. This happens once in the charger connectors branch and once in the `send` lambda used for the gas station cases. So each submit gets a fresh handler built from the activity. It is probably not the handler the main content uses for its snackbar, and that would explain why report messages miss it. `appNavHost` already receives an `onMessage` handler, and that is the one the screens should use.

The obvious fix is to add a parameter to `AppNavGraph`, carry it through the nav graph routes, and give it to `reportsNavigationScreen`. But `appNavHost` is called from outside with a raw composer, and `AppNavGraph` already takes nine arguments. Threading one more value through every route just for the screens that report messages is a lot of signature churn. A composition local is a better fit. I'll declare `LocalMessages` in `ComposeUtils` as a `staticCompositionLocalOf<ActivityEventHandler>` and provide `onMessage` around `AppNavGraph` inside `appNavHost`. Any screen in the graph can then read it. A static local is enough because the handler is fixed for the host's lifetime, and a change would recompose the whole subtree anyway.

In the reports screen I'll read `ComposeUtils.LocalMessages.current` once at the top, next to `activity`, and pass it to both `ReportSubmitAction` call sites in place of the constructed handler. The `activity` value stays, because `activity.analyticsService` is still needed. The `ActivityEventHandler` import becomes unused in this file and goes away. I'll also update the screen's doc comment to say where a report's message goes.

For the edge cases: the local's default throws `error("No message handler")`. Composing the screen outside `appNavHost`, such as in a preview or an isolated UI test, will therefore fail loudly rather than drop messages silently. That is what I want, but those hosts must provide the local themselves. Both the charger connectors path (case 1) and every gas station path through `send` (fuel shortage, closure reason case 0, service case 4) share the one handler, so none of them can be missed. I haven't traced whether any other screen still builds its own `ActivityEventHandler`. That still needs a look, and they could move to the local too.

A test should compose `reportsNavigationScreen` under a provided `LocalMessages` holding a recording handler. It should then tap a connector and check that `ReportSubmitAction`'s message arrives at that handler, and repeat this for at least one gas station case. A second test should confirm that composing without a provider fails with the "No message handler" error.